When a playlist is saved and loaded again, or when the service expands it, the player's state from the moment the page handed it over is lost. The restored playlist cannot tell whether it was playing, paused or stopped. Expansion also reports the pre-expansion playlist instead of the result. The state should travel with the playlist and survive serialization.

Playlist already records which page owns it in activityClassName, and it persists repeatMode, shuffleMode, activityClassName, currentIndex and playOrder through its JSON read and write code. It does not record what the player was doing. I'll add a nullable AudioService.PlayerState field next to activityClassName. When writing, I store its name(), or, when it is unset, put null, which removes the key. When reading, I check json.isNull before calling valueOf, so a null does not break. A missing key still needs a look. isNull is probably true for an absent key, but I should confirm that against the JSON library in use. valueOf will throw on an unknown name, which is fine for data we wrote ourselves. Storing the enum name keeps it in line with how repeatMode and shuffleMode are already handled.

The PlaylistManager services pass the source playlist into AudioService.onPlaylistExpanded, so the service never sees the expanded list. It should get the expanded one, the same object that is broadcast. Whether the state survives expansion also needs a look, probably in the expander. A test should round-trip each state, plus null, through save and load.